This activity's imports still point at the old package layout. OrderDetailEntity, the header view classes, DialogUtils and ProveUtil now live elsewhere in the project, so the file no longer compiles. It needs to reference the new locations so the build works again alongside the other activities.

The activity imports OrderDetailEntity from entity.order, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, HeadView from view, DialogUtils from util, and ProveUtil from the nortalin SDK. The project is being reorganised. Entities move under bean, the header view pieces are grouped in weight.headview, helpers go into utils, and ProveUtil becomes a project-local class in utils. Sibling activities already use these new paths, so this file has to follow or it won't resolve those types. I'm only changing import lines; the class body should stay as it is.

Some imports stay put. OrderActivity, BaseActivity, PaymentEntity (still under entity.shopcart) and MyRequestCallBack have not moved, so I leave them alone. Not everything is migrating at once: other files still import util.PermissionUtil and util.TimerUtil, so I shouldn't bulk-rename util to utils.

One thing to check is whether the local ProveUtil has the same method signatures as the SDK version. I should confirm the methods this file calls exist there. A successful compile of the module is the real test.